The chat-to-all-subscriptions screen matches activity results against bare numbers: the captured-video request code and the "video too long" error code. These silently break if the values change elsewhere. The screen should use the same shared, named values as the other chat screens, so all stay in sync.

In onActivityResult, ChatToAllSubscriptionsActivity branches on requestCode 47 to handle a captured video and send it to the preview screen. It then reads "attachmentError" from the extras, with -1 as the fallback only when the extras are null, and shows the duration-too-long dialog when the code is 100. Both numbers are really owned by other classes. The capture request comes from ImageHelper, and the error code is set by ChatAttachmentVideoPreviewActivity. If either one changes, this screen quietly stops handling the result. ChatActivity has the same literals and is being moved to ImageHelper.REQUEST_CODE_VIDEO_CAPTURE and ChatAttachmentVideoPreviewActivity.VIDEO_ERROR_TOO_LONG, so I do the same here instead of adding local constants that could drift.

Behaviour must not change. The constants have to keep the values 47 and 100. A missing extra still gives Bundle.getInt's 0 and must not show the dialog. I should also check that ImageHelper and the preview activity use these same constants where they start the capture and set the error. A test should check that a captured video with a URI opens the preview, and that only error 100 shows the duration dialog.